The achievements screen test only checks that some badge rows appear. It does not check that the locked and unlocked sections show the right text. A user with no unlocked badges should see "No badge unlocked." and the heading "Badges you have unlocked." The test should pin this down so wrong empty-state text gets caught.

Right now AchievementsThroughAppTest opens the achievements screen through the app. It adds up getItemCount over the RecyclerView adapters and asserts that rows is above zero. That only proves some rows render. Nothing checks which text shows in the locked or unlocked sections, so a broken empty message or a swapped heading would pass unnoticed. I want to assert on the real text the user sees.

The views I need are looked up by raw numeric ids, 2131428917 and 2131428918. I'm not sure which R names they map to, so I'll note in a comment what each row holds: the third row is the unlocked badges for AchievementsStateHandler 1, and the second is the locked ones. For the empty state I'll use BackendStandIn.shows with "No badge unlocked.", which probably checks visibility and text together. For the heading I'll cast the view to TextView and compare its text exactly. That means importing TextView. The ids, and whether shows behaves as I expect, still need checking against the layout and helper before I rely on them.